The K-line chart draws only MA and EMA over the candles, plus a few fixed panes such as volume. The many other indicators the settings already list draw nothing when chosen. Examples are SMA, BOLL, SAR, BBI, MIKE and DKX on the price area, and KD, KDJ, RSI, WR, CCI, DMI and the like below it. Users should be able to pick any of these and see its lines drawn.

Today the factory's switch maps only KEY_MA and KEY_EMA to an MADraw. It maps KEY_CJL and the other existing keys to their own draws. Every other indicator key probably falls through and leaves the draw unset, so nothing appears even once the adapter works out values for it. The adapter is gaining the calculations, so the factory needs matching cases. I split the keys by where they belong. The overlays that share the price scale (SMA, PUBU, SAR, BOLL, BBI, BBIBOLL, MIKE, DKX) reuse MADraw, which now handles SAR dots and per-key line names. The oscillators (KD, KDJ, RSI, WR, BIAS, CCI, PSY, MTM, ROC, TRIX, DMA, ATR, ARBR, DMI) go to a new IndexDraw built from the key.

MADraw's mKey becomes protected and gains drawLine and format hooks, so IndexDraw can probably extend it and draw on its own scale instead of on prices. That is better than a separate class per indicator. Keys the adapter leaves out (EMA2, HCL, CDP and the like) get no case here. A test should switch a pane to BOLL, KDJ, RSI and WR and check the drawn values against hand-worked figures.